The sliding tab strip depends on the app's own ViewPager and PageChangeListener2 from Views.Containers. The pager code across the app is moving to the support library's ViewPager. The tab layout should work with that standard pager and its usual page-change listener, so everything uses one pager type.

SlidingTabLayout currently imports ViewPager and PageChangeListener2 from the app's Views.Containers package. It stores a PageChangeListener2 in pageListener, which setOnPageChangeListener assigns. TabPageChangeListener implements that same custom interface. Meanwhile ShowcaseActivity and MusicBar are switching to android.support.v4.view.ViewPager, and ShowcaseActivity drops the custom PageChangeListener for ViewPager.OnPageChangeListener. If SlidingTabLayout keeps the custom types, whatever pager or listener gets handed to it will probably no longer match.

I could wrap the support listener in an adapter to PageChangeListener2. That would keep a type around that the rest of the app is abandoning. Instead, I'll point the import at the support ViewPager and retype setOnPageChangeListener and pageListener to ViewPager.OnPageChangeListener. TabPageChangeListener changes in the same way. Callers that pass listeners in, and the setViewPager call site, still need a look to confirm they pass support-library types. The remaining uses of the custom Containers classes also need checking before those classes can go. A test should check that setting a pager and swiping still moves the tab strip and forwards the callbacks to the external listener.